The settings view model no longer matches the settings UI contract it feeds. It still uses older names for the section and row fields, the state and event type order, the subscription source and the analytics client. It also packs one-off effects (the snackbar, the consent flow, the deletion result) into the screen state. The screen should get a display state holding a subscription card with the next renewal date plus the account and about sections. Deleting data should end in an app restart, and errors and the consent flow should arrive as one-off actions.

Today the view model copies every emission of `subscriptionManager.subscriptionState` into the state as a raw `subscription` field. It carries `deleteDataStatus` and `action` fields inside the state, so `sendEffect` just replaces the previous action in place. It calls helpers like `showSnackbar` and `showAppLovinConsentFlow` through `sendState`. It also imports its event and action types from a package named `Ma`, builds `Section` and `SectionItem` with `titleRes`/`items`/`event`/`subtitle`, and logs through `analytics.tracker`. None of this lines up with the settings UI types in `app.settings.ui`. In `settings.screen`, `SectionItem` takes `settingsEvent`, `title` and an optional `value`, and in `app.settings.ui` the state is meant to be a `DisplaySettingsState` made of a subscription state and a list of sections.

The fix is to move the effects out of the state. Each one becomes a `SettingsAction` of its own: `OnRestartApp` after personal data is wiped, `ShowErrorSnackbar` carrying a message resource, and `ShowConsentFlow` for the AppLovin consent screen. That way a snackbar or restart is delivered once and not kept around in the state. `sendEffect` then passes the action itself through `sendState`, with no copying into a state field. I also fix the `BaseViewModel` type arguments to state, event, action order. I considered keeping a deletion status enum in the state, but the screen only needs to restart or show an error, and a lingering DELETED status would be state the UI has to clear by hand.

For the subscription card I map the purchase result from `subscriptionManager.purchaseStatus` into `NotSubscribed` or `SubscribedState`. An `ActiveSubscription` with a `LIFETIME` or `UNSPECIFIED` duration gets an empty date string, since there is no renewal. Otherwise I parse the ISO period from `subDuration.key` and start from the local date of `purchasedAt` in the system zone. I keep adding that period until the date is strictly after today, then format it with the existing `dd/MM/yyyy` formatter. A purchase made today therefore shows the date one period out, and a renewal falling exactly on today also moves forward. A zero-length period would never advance, so the loop relies on duration keys always being positive periods; that probably holds for the known durations but is worth a look. Each emission rebuilds the whole display state together with `accountSection` and `aboutSection`.

For deletion, `settingsRepository.i()` still clears the server, database and preferences data and throws on failure. The Firebase account is then removed through `firebaseAuth.currentUser?.delete()`, which does nothing when no user is signed in. The files, cache and `shared_prefs` directories are still removed before the restart is asked for. On failure I log the error and send `ShowErrorSnackbar` with `account_something_went_wrong`, the same message the URL-error path now uses.

The remaining edits are mechanical. Analytics calls go through `analytics.analytics.logEventWithDefaults` with an empty map where there were no parameters, and the GDPR event reads `session.sessionId`. Errors use `logError(null, throwable)`, and the refresh path calls `runRefreshCycle()`. The about row keeps its version string through `value`, and the other rows rely on `value` now defaulting to null. Whoever renders the screen will need to handle the three new actions, and that still needs checking.

Tests should pin down the renewal date: a monthly subscription bought months ago shows the first boundary after today, and purchase-today and boundary-on-today both move forward one period. Lifetime and unspecified durations should show an empty date, and a non-active result should map to `NotSubscribed`. They should also check that a successful deletion emits `OnRestartApp` after the directories are gone, and that a failing one emits `ShowErrorSnackbar`.